The home screen's deep-link tests check that links such as "settings" and "cases" open their tabs. Nothing checks that the "uvindex" link opens the UV index tab. Add that check so a broken or renamed route is caught before it ships.

HomeDeepLinkTest has linksOpenTheirTabs, which calls assertShows with a link name and the fragment class expected to appear. Today it covers "settings" mapping to SettingsFragment, and both "cases" and "case_detail" mapping to InboxFragment. The UV index screen in the awareness domain has no such check, so the route could break and the tests would stay green. I am assuming "uvindex" is the link name the home screen already routes. The routing code still needs a look to confirm that spelling. Only a test file changes here, so the route has to exist already or the new assertion will fail.

Rather than write a separate test method, I add one more assertShows call for "uvindex" with UVIndexFragment, next to the other tab links, and import that class. This keeps each link-to-tab pairing in one place and reuses the same helper. The check should pin down that opening "uvindex" shows UVIndexFragment specifically, not just any fragment.